On the agreement web page, a failed page load should show the status message instead of the broken page. A video going full screen should also work. Today neither happens: the status text and the full-screen container are never set up. The error client also refers to its base class by a path it does not live under.

ErrorWebViewClient's onReceivedError gets the status text through bqXieyiActivity.getStatusText, makes it visible, and hides the web view. In bqXieyiActivity, though, statusText is never assigned. The same holds for fullscreenContainer, which the custom-view callback calls addView on. The comments in both places say exactly that. So a load error or a full-screen video probably ends in a null dereference. The fix I want is to look both views up in onCreate with findViewById, next to the webView lookup. That has to come after setContentView, as the existing comment warns. Lazily fetching them at each use site would also work, but it spreads the lookups around for no benefit.

I also need to fix this class's superclass reference. XieyiWebViewClient is nested inside bqXieyiActivity, so the qualifier must be bqXieyiActivity.XieyiWebViewClient. Once statusText is set, the stale comments go.

A test should open the web page and confirm the agreement asset loads. It should then fire onReceivedError and check that the status text is visible and the web view is gone. The full-screen path deserves similar coverage.